The house registration screen's test only kicks the tenant who was already registered and never covers the server's reply to an add request. It should show that a newly added tenant is counted immediately and that kicking that tenant reports the right row and updates the count.

Right now the test checks the first tenant's nickname and taps houseRegBtn, which sends notice 0 with an empty payload. It then taps houseRegItemKick and expects notice 1 with "0" and a count of "0/3". The server never answers the add request, so the path where a second tenant appears is never exercised. That means nothing confirms that houseRegTenantsCount reacts to a server message.

I'll have the server answer on HOUSE_REGISTRATION with message 1, carrying a JSON object with nickname "Petr_Petrov" and skinId 2. The count should then read "2/3" straight away. Engine.tap hits the first matching kick view. The topmost kick button should belong to the new tenant, and that tenant's row index is 1. The layout order still needs a look to confirm this. So the test should pin down notices (0, "") then (1, "1"), and a final count of "1/3". This is in line with the other screen tests, which are also being extended to cover full server round trips.